When CoordinatorLayout receives window insets, child behaviors of views that fit system windows never get the chance to handle them. The layout also returns the incoming insets unchanged, even when a behavior would consume them. Behaviors should see the insets, and the layout should report whatever remains afterwards.

In case 14 of the dispatcher, the code compares `layout.n` with the new insets. When they differ, it walks the children. For each child that has `fitsSystemWindows` and a non-null behavior, it checks whether `impl.isConsumed()` and stops the loop if so. Nothing is ever passed to the behavior, so the loop can only stop early if `impl` was already consumed on entry. The case then returns the original `insets`. That makes the loop pointless, and any behavior's `onApplyWindowInsets` goes uncalled.

My plan is to make `impl` a `var`. For each qualifying child I'll cast the behavior to `CoordinatorLayout.Behavior<View>`, which is an unchecked cast, and call `onApplyWindowInsets(layout, childAt, impl)`. The result becomes the new `impl`, and I break out of the loop once it is consumed, so later children don't receive insets that have already been used. The case then returns `impl` instead of the input. The early exit for identical insets and the `requestLayout` call stay as they are. I'll also need to check that returning `impl` here matches the type the caller expects.

A test should install two fitting children with behaviors, where the first one consumes the insets. It should assert that the first behavior is invoked, the second is not, and the consumed insets are returned. A second test should check that repeated identical insets skip the dispatch entirely.